Several fragment binding classes decide which variable is being set by comparing the incoming id against bare numbers: 164 for the view handler, 166 for the view model. They pass those same numbers to notifyPropertyChanged, and they treat field id 0 as "the observable's value changed". If the project's variable id table shifts, for example because a new bindable name sorts in ahead of these, setVariable silently returns false or routes to the wrong setter. Notifications then go out under the wrong id. The lookups should follow the named ids automatically.

Today each binding's setVariable checks the incoming id against the literals 164 and 166. It casts the value to the fragment's ViewHandler or ViewModel type and calls the matching setter, and any other id returns false. The setters flag their dirty bits and call notifyPropertyChanged with the same literals. The onChange handlers for the ObservableInt and ObservableBoolean fields react only when fieldId equals 0. All of this is correct only as long as viewHandler and viewModel keep exactly those positions in the BR table. Once the table is regenerated with different ordering, every one of these classes breaks quietly. A layout's variables would simply never be set, and nothing fails to compile.

My fix is to reference the symbolic ids wherever a literal stands: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, and BR._all for the "whole object changed" field id. I write the fully qualified name so no import has to be added to each class. Hard-coding updated numbers would only move the problem. Wrapping the ids in a local constant per class would still duplicate the source of truth. BR._all is probably 0, so the onChange behaviour should not change, but the name states the intent. The same edit applies to every binding that uses these ids: mock difficulty, mock loading, main pocket, play-revise dialog, school report, main report, set review and others.

Some comments still name 164 and 166 and should probably be reworded so they do not go stale. A test should set each variable through setVariable with the BR ids and check that it returns true and that the setter ran. It should also check that an unknown id returns false, and that changing the observable field marks the binding dirty.